The WebGL/H5 host handler no longer fits the interfaces it implements and calls. The record-source contract, the launch manager, the host bridge and the engine and handle types have moved to Kotlin coroutines with new names, but the handler still passes continuations by hand, starts jobs through opaque helpers, and reads request fields by their old names. It needs to work against the current APIs and stay readable, while keeping its behaviour exactly as it is: resume and stop events, session cleanup, the rejection codes ("launch_rejected", "timeout", "runtime_unavailable") and the "webglhost" special case.

Right now `fetchValue` takes an extra `GameLaunchCoroutine` and threads it into `GameHostBridge.sendEvent`. Event ids come from `UniqueIds.newId("toString(...)")`, and the stop path in `openCursor` builds a `LauncherCacheCoroutine` plus a `LaunchTaskCoroutine` and hands them to `tq0.O`. Whether the scope is still usable is decided by `cf.w(launchScope)`. Those names say nothing about what they do, and they rely on a continuation-passing style that the `RecordSource` contract has dropped. The owner type is now the launch manager with its own methods, and the request model uses `appId`, `acceptedSession`, `gameType`, `launchSession` and `errorCode`.

I'll make `fetchValue` a real `suspend` function and call the bridge's suspending dispatch, which takes a timeout, directly. Ids will come from `UUID.randomUUID().toString()`. In `openCursor` I'll replace the liveness helper with `launchScope.isActive` and the hand-built coroutine with `launchScope.launch { ... }`, returning a standard `Job`. The old task was handed the event, `stopCall` and `startCall`. My reading is that it dispatched the "stop" event and ran `startCall` on success and `stopCall` otherwise, so the lambda does exactly that. That's an inference I want to confirm against the bridge's dispatch semantics. I could keep a small wrapper class instead of the lambda, but nothing else needs it, and a lambda makes the branch obvious.

Some ordering has to stay the same. For kind 0, the session is removed from the state store before the trimmed `appId` is checked, so a blank id still clears the session and returns null. The inline branch still runs when the decision is `HOST_CLOSED` or the scope is inactive. It uses the synchronous `stopGame` and returns no job. Kind 1 still returns false without sending anything unless the engine's `id` is "webglhost". In `open`, a request that is no longer current still returns false and reports nothing. A failed start still reports `errorCode` and falls back to "launch_rejected".

The surrounding code needs mechanical updates. `LaunchFailures.report(stateStore, …)` becomes `stateStore.failLaunch(…)`. `setStarted` becomes `onGameStarted` and `removeOpenId` becomes `onSessionRemoved`. The handle type `WxBaseWindow` becomes `Stoppable` in `stopAll`, `stopHandle` and the pending map casts. `WebglEngine` becomes `RuntimeSelection`, with `id` in place of `hostName()`. The kind 1 constructor now builds `MiniAppLauncher2` with `DispatchTask6` and the lazy engine with `RuntimeSelectorTask`, and `WebglHandleStore` loses its integer tag. `clearLauncher` casts to the new launcher type. The ext flag becomes a property assignment. The `ReadyCondition` callbacks become `SuspendResolver`. I should also check that every other `RecordSource` implementation and every caller of `fetchValue` already uses the suspend signature. Callers of `openCursor` need to accept `Job?` and `ExitReason`.

One edge case is kind 0's `engineHandle()`. For that kind, `engineProvider` holds a `CoroutineScope`, so the cast fails, as before. Kind 0 never calls it, so nothing changes there. The locking in `stopAll` and `stopHandle` is untouched. Maps are copied and cleared under the lock, and `stop()` runs outside it.

Tests should cover several cases. `fetchValue` for kind 1 with a non-"webglhost" engine returns false and dispatches nothing. Two successive resume events carry different ids. `openCursor` with a blank `appId` removes the session and returns null. `HOST_CLOSED` or an inactive scope goes through `stopGame` inline and returns null. An active scope returns a `Job` that runs `startCall` on a successful dispatch and `stopCall` on failure. The three failure codes in `open` are reported under the same conditions as today.